On the home-visit order screen, using health coins for a discount does not carry through to the order. The price shown, the amount sent for payment, the order's recorded prices and the credits taken from the user can disagree. Applying one coin should reduce everything consistently: a 300 visit becomes 299, 29900 fen is charged, and 1000 credits are spent.

Right now the submit screen sets `num_money` to 1 at load, before the user has confirmed any coin use. The payment-log amount is built from the full `shopPrice`. The order request takes `ActualPrice` from `jinE`, and `OrderPrice` and `score` from a separate `num`. So at least three values describe "how much discount", and nothing makes them agree. I want `num_money` to be the only count of applied coins. It should start at 0 and grow only when the user confirms through `queren_jia`; I still need to check that this handler increments `num_money` and updates `tv_qianshuab`. Then `ActualPrice` and `OrderPrice` become 300 minus `num_money`, `score` becomes `num_money` times 1000, and the paid amount becomes `shopPrice - num_money` converted to fen. The 0.01 test-price branch stays as it is.

The case where no coins are applied should still give the full price with zero score. In the promotion test, I give the member 2500 credits and wait until `tv_jiankang` shows 2500. Then I confirm once and expect 299 on screen. The stored order should have `actualprice` 299 and `totalfee` "29900", and the user should be left with 1500 credits.